The device test screen, reached from the home screen's test-device entry, has no automated coverage for its raw command buttons. These are raise-to-wake, time format, find bracelet, shake, sedentary reminder and unit. The weather low-temperature picker, the device-info dialog with its share action, and factory reset are not covered either. A regression in any of them could send the wrong bytes to a connected bracelet, or send nothing, and no one would notice. I want a test that drives each of these controls against a simulated connected bracelet and checks that the expected command goes out with the right values.

The existing screen tests use a fake `Bracelet` returned by `connected()`. It records commands by name, and `count`, `sent` and `last(...).values` let me check what went out. Helpers like `follow` and `click` drive navigation and button presses. I add one more test in the same style that opens `HomeActivity` and follows `R.id.test_device` to `TestActivity`. `HomeActivity` may start activities on creation, so I drain `getNextStartedActivity()` before following. That way the next started activity is the one I trigger.

For the six toggle-style buttons I loop over paired arrays of button IDs and command names. I record the count before each click and require that `sent` finds a new command afterwards. Counting per command keeps the loop robust if setup already sent some of them. Two payloads need pinning. The sedentary command should carry {10, 39, 10, 39, 0, 1}, and unit should carry {0}. Exact values catch accidental changes to defaults or byte layout. For weather, I pick item 120 in the low-temperature list. The payload's sixth element, read as a signed byte, must be -7. This checks that negative temperatures are encoded two's-complement and not clamped or offset wrongly. The index-to-temperature mapping is what I expect from the picker, but I should confirm it against the list the activity builds.

The device-info dialog's message should contain `bracelet.name`. Its positive button should launch a chooser after the main looper idles. The wrapped `EXTRA_INTENT` should carry text containing the name, which shows that the shared text is the same info. Factory reset goes through a confirmation dialog. After confirming, `sent(bracelet, "factoryReset", 0)` checks that a reset command was issued. No production code needs to change, only this test.